The signature assembler should only start or continue a job when its output slot is empty. A signature stacks to 1 and carries whatever it captured, so a finished signature left in the output must never be merged with, overwritten by or blocked behind the next one.

Right now hasRecipe requires a non-signature, non-empty input and then calls canPutInOutput(0, ModItems.SIGNATURE.get(), 1). That asks whether one more signature item fits, as if signatures were plain stackable items. But a signature stacks to 1, and each one holds its own captured data. Checking only the item type and a count probably lets an occupied output pass, or at least depends on how canPutInOutput treats max stack size and tags, which still needs a look. The condition I actually want is simpler and exact: the output must be empty. So I replace the call with outputIsFree() and reword both comments. The tick logic stays as it is: when hasRecipe fails, the process stops and resets.

Edge cases: a signature sitting in the input is still not an assemble target, and neither is an empty input. A test should place a signature in the output, load an ingot, tick, and assert that the output is unchanged and no progress is made. It should then clear the output and confirm assembly completes.